Two test classes that both extend ChatWindowBase, ChatScreensTest and ChatWindowTest, each keep their own copy of the helper that taps the single link in a text view. The copies differ slightly in signature and detail. I want one shared helper so link-tapping behaves the same in every chat test and only has to be maintained once.

ChatScreensTest has a static tapLink(View) that casts the view to TextView and reads its text as Spanned. It collects the ClickableSpan objects over the whole text, asserts there is exactly one, and calls its onClick. ChatWindowTest has its own tapLink(TextView) that does the same, except it takes the span range from text.length() instead of the Spanned's length. Since both classes extend ChatWindowBase, the right place for one copy is the base class. I'll move the View-typed version there as a package-level static so that existing call sites in either test that pass a View or a TextView still compile.

With the helper gone from ChatScreensTest, the Spanned and ClickableSpan imports there become unused, so they go. The base class needs those imports added. ChatWindowTest loses its copy. Its Spanned and ClickableSpan imports probably need a look too, in case nothing else in that class uses them. The tests that tap links should then pass unchanged. Each tap still requires exactly one link in the text.